The setup provider is being turned into a plain singleton, so its accessor is no longer reached through a companion. The click-effect helper for recycler views still reads every setting through `SetupProvider.Companion`, and so it no longer builds. It reads the swipe threshold, the angle constraint, the timeouts and the press-effect and animation switches this way. This Java code needs to read the same settings through the provider's new access path, so the module compiles again. Touch, swipe and press-animation behaviour must stay exactly as it is.

Right now the helper calls `SetupProvider.Companion.getInstance()` everywhere it needs a setting. It uses it for the swipe threshold, which it passes as dp with `true`. It also uses it for `isConstrainAngle` and `getMaxAngle`, the long-press and double-click timeouts, and the check that decides whether the press and unpress animations are loaded. Inside the touch listener it calls it again to decide whether touches should play the press and release animations at all. Since `SetupProvider` is probably now a Kotlin `object` and not a class with a companion, `Companion` no longer resolves from Java. Java has to go through the static `INSTANCE` field, and the accessor stays `getInstance()`.

I could add `@JvmStatic` on the Kotlin side so Java can call `SetupProvider.getInstance()` directly. The codebase is settling on the explicit `INSTANCE` form, though. `EnumUtil.INSTANCE` is already used that way, and the other callers being migrated use `SetupProvider.INSTANCE.getInstance()`. Some of those used to call `Companion.get()`, so the accessor name is being unified as well. Matching that keeps the Kotlin declaration untouched and the Java call sites uniform.

The fix is purely at the call sites. No logic, condition or argument in this file changes, and the settings are still read on every call, the touch listener included. Everything else reaching providers through `Companion` has to move in step. That includes the popup menus, the image selector and the `EventManagerProvider`, `AppProvider` and `PrefManager` callers, and any remaining Java users still need a search. A successful compile is the main check. A small test could also pin down that the configured threshold, angle and timeouts reach the effect unchanged. It could check too that with the press effect off or animations disabled, no animation is loaded or started.